ResultAnimator still calls into helpers whose names say nothing about their job, and those helpers are being renamed or folded into clearer ones across the codebase. As things stand, the class schedules main-thread work through something called AsyncRunner. It plays sounds through something called ImageLoader. It speaks text through Navigator. It refreshes state through ReliveCondition and dismisses the overlay through OverlayHelper. The guide tooltip also uses an older builder call. Once the rest of the project moves, this file should compile against the updated helpers and behave the same way to the user: same tooltip, same sounds, same delayed speech and same overlay dismissal.

Today ResultAnimator does several jobs through helpers with misleading names. It shows a guide dialog anchored on amountView, with a tooltip attached through setTip and ViewAnchor.Side.TOP. When that dialog closes it calls ReliveCondition.getInstance().onDialogDismissed(). After the animation it schedules ReliveCondition.getInstance().update() 100 ms later through AsyncRunner. It plays sound effects and the start/stop of R.raw.iliiillll through ImageLoader.getInstance. It speaks text through Navigator, debounced with AsyncRunner.cancel and AsyncRunner.postDelayed 300 ms. It closes the overlay through OverlayHelper.dismiss. None of these names match what the calls actually do. I suspect that is why the rest of the project is being moved onto clearer helpers.

Other callers are already being moved, so this file has to move with them. TaskDetailActivity builds its dialog with DialogBuilder.Builder, setMaskColor and ViewAnchor.Position. WithdrawResultActivity uses PrefsHelper and ContextCompat colours. QuizViewModel uses ScreenUtils and TimerController. In this file the tooltip moves to setTipLayout with ViewAnchor.Position.TOP, and the same layout id, ratio 1.0f and offset -0.3f stay as they are. Scheduling becomes MainThreadRunner.postDelayed, and cancellation becomes MainThreadRunner.removeCallbacks. Audio moves to AdTracker2.get(...), which keeps the same start, stop and play signatures. Speech moves to TextSpeaker.getInstance, which keeps isSpeaking, stop and speak. Overlay dismissal becomes DialogBuilder.dismiss(context). The state refresh, both on dialog dismiss and after the 100 ms delay, becomes DataCenter.getInstance().refresh().

I could keep thin adapters under the old names, but that would leave two vocabularies for the same thing. It would also keep AsyncRunner around when the delayed posts here clearly expect main-thread execution. Calling the target APIs directly is simpler. The one real semantic merge is the dialog-dismiss path. There, onDialogDismissed() collapses into the same single refresh() that also replaces update(). I still need to check that refresh() covers whatever onDialogDismissed did specially. If it does not, the dismiss path could lose a side effect.

There are a few edge cases to watch. The delays should stay exactly 100 ms, 500 ms and 300 ms. pendingRunnable may be null the first time speakDelayed or stopSpeech runs. I need to confirm MainThreadRunner.removeCallbacks tolerates null, as AsyncRunner.cancel presumably did. The stop of R.raw.iliiillll captures activity in a 500 ms delayed lambda. That does not change, but AdTracker2.get(activity) should not assume the activity is still alive. The intent launch stays inside its try/catch that swallows Throwable.

A test should pin down a few behaviours. Calling speakDelayed twice quickly should speak only the second text, after 300 ms. stopSpeech should cancel a pending utterance and also stop one that is playing. Dismissing the anchored dialog should trigger exactly one DataCenter refresh. The post-animation path should refresh once after 100 ms. playSound and playClick should request the correct raw resources with volume 1.0f. Beyond this file, I still need to check that no other callers of ReliveCondition, Navigator, OverlayHelper or the old ImageLoader sound API remain.